The Passage model uses misleading names. The field holding the book's name is called "text", and the list of the chapter's verses is called "bookmarks". Its doc comment even calls it a single verse. Readers of the chapter-note dialog and the other callers are easily misled. The model should name these for what they hold, with behaviour unchanged.

Passage holds a chapter: its book number, chapter number, a note, and a list of Bookmark2 verse rows. BibleService fills the "text" field with the book name and the "bookmarks" list with every verse of the chapter. In the notes dialog in DialogUtils, the title is built from chapter.getText() and chapter.getChapter(), so a reader would assume it shows verse text when it actually shows "John 3". I'm renaming text to bookName, with getBookName/setBookName, and bookmarks to verses. I'm also fixing the class comment so it describes a chapter and its verses. Both fields still start out empty, so callers still avoid null checks.

This is a pure rename, so the dialog's format string and the NO_NOTE handling stay the same. Every reference has to move together: BibleService.getPassage and its attachBookmarksAndLinks call, VersesSheet, ChapterFragment, and the tests in BibleServiceTest and ReadingTest. Passage is Serializable, so any persisted serialized instances would probably no longer map the renamed fields, and that still needs a look. The tests should pin down that getBookName returns "Journeys", and that verses holds the expected rows.